The protocol message classes, such as AuthEvent, PongResponse and SyncRequest, are built on a runtime whose types and methods have cryptic names: chy, cje, cjj, cht and chu, plus the methods a, B and C. A reader cannot tell from them what the shared base class, builder or parser does, or what each switch case in the per-message hook means. The goal is for every message class to read in terms of descriptive runtime names, with no change to how messages are built, registered or parsed.

Today AuthEvent extends chy and implements cje. Its static block creates DEFAULT_INSTANCE and registers it with chy.C. It overrides a(int, Object), switching on method - 1. Case 0 returns byte 1. Case 2 builds the message info through B from an object array that includes AccountRequestType.getVerifier() and several message classes. Case 3 creates a new instance, case 4 wraps the default instance in a cht, and case 5 returns the default instance. Case 6 lazily creates a chu parser inside a lock on AuthEvent.class and stores it in the volatile cjj PARSER. This works, but the names say nothing about their roles.

I will rename these to GeneratedMessageLite, MessageOrBuilder, MessageParser, MessageBuilder and DefaultParserFactory. The methods become dynamicMethod, newMessageInfo and registerDefaultInstance. The switch bodies and the object array stay exactly as they are. Since a is an @Override, the rename has to land in the base class and in every subclass at once, or nothing compiles. That means PongResponse, SyncRequest and the other message classes, plus any callers of C or B, must change together. New message classes such as ChannelMessage, StatusMessage and EncodedMessage should be written against the new names from the start. I am keeping AuthEvent's slightly different lazy-parser pattern (a single read outside the lock, then a re-check of PARSER inside it) rather than restructuring it. This is a naming change only.

A test should pin that behaviour is unchanged. For each method index, dynamicMethod should return byte 1, a fresh instance, a builder, the same default instance, and a parser that is identical across repeated calls. Each class should also be registered as a default instance during static initialisation.